The tag photo presenter and its contract name the photo-list parameters inconsistently and misleadingly. The contract even suggests page comes first. The names should say what is actually sent: tag id, keyword, colour and page. That way callers stop passing values in the wrong slots.

Today `TagPhotoPresenter.getPhotoList` takes (id, sort, category, page), and its doc says it filters by sort and category. The contract declares the same int/String/String/int shape but names it (page, tag, sort_type, admin_pick). Because the types line up, both compile, so nothing catches the mismatch. A caller reading the contract could easily put the page number where the tag id goes. The two string values are forwarded unchanged to `getPhotoListByTag`, which probably treats them as keyword and colour; I still need to confirm that against the API service.

I am renaming, not reordering. The implementation already forwards its arguments in the order `getPhotoListByTag` expects, so I keep the order and fix the names and docs in both the presenter and the contract. The loading logic stays as it is: `showLoading` runs only when page equals 1. Call sites still need a check that they pass the tag id first and the page last. A test should check that each argument reaches `getPhotoListByTag` in its slot, and that loading is shown only for page 1.